The weight chart's short and long tooltips no longer build against the current timeseries data point, whose `value` now appears to come back as a general object rather than a plain number. Both tooltip builders need to compile again. They should still show the formatted weight, short or long, only when a positive weight is present, and show empty text otherwise.

In `WeightChartController$WeightToolTipListener`, both `buildShortTooltip` and `buildLongTooltip` clear `tooltipText`. Each then checks that the points map has "WEIGHT_SERIES_TAG" and that its `value` is greater than zero. If so, it passes that `value` to `formatWeight` with the long flag false or true. That only works while `value` is numeric. It is probably now typed generically, so the `> 0` comparison and the `formatWeight` call both fail to compile.

I could make the data point class itself carry a numeric type, or go through `Number.doubleValue()`. Other code probably depends on the data point class, though, and this series only ever holds weights stored as `Double`. So I cast to `Double` at each use in both methods and leave the rest of the logic alone. The cast assumes the value really is a `Double`. Any other boxed type would throw a ClassCastException, and a null value would throw on unboxing during the comparison, so the code that fills the series still needs a look. Tests should cover both tooltips with a positive weight (formatted text appended), zero or negative (empty), and a missing key (empty).